The permission dialog sends users to the app's system settings page when camera, microphone or storage access is missing. Just before each redirect it shows a short toast, but it does this through an unclear toast helper, ToastUtils.C, that the rest of the project probably no longer uses. That call should use the standard short-toast method, so the dialog builds and behaves like other toast call sites.

In GoOpenPermissionDialog's click handling there is a chain of checks on topActivity. If CAMERA is missing, then RECORD_AUDIO, then the READ/WRITE_EXTERNAL_STORAGE pair, each branch shows a toast (" 1", " 2", " 3") and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.getPackageName(). The only problem I'm fixing is the toast call itself. ToastUtils.C is a one-letter method name whose meaning is unclear, and the readable short-toast method on the same utility is showShort. I'll switch all three branches to ToastUtils.showShort and keep the message strings exactly as they are. The branch order, the settings intent and the ActivityUtils.startActivity calls stay unchanged, so which branch fires and where the user lands do not change.

I'm not wrapping the toasts in a local helper or merging the three near-identical branches. The toast call can change without any other restructuring, and a smaller edit keeps it easy to review. Other files probably call ToastUtils.C as well and need the same swap, so I should search the project for remaining uses. A check here should confirm that each missing-permission case still shows its short toast and still opens the app details settings page.